Every folder listing and startup load on the TV main screen starts a fresh single-thread pool that is never shut down. On a long session the app probably keeps piling up idle worker threads, which wastes memory and may keep the process from winding down cleanly. Each of these one-off background jobs should release its thread once its work is done, with no change to what the screen shows or when.

In TvMainActivity, two places hand a single job to Executors.newFixedThreadPool(1). One is the folder listing that runs a FileListTask into a TaskCompletionSource. The other is the setup path that runs TaskResultRunnable(1, ...). Both discard the pool right away and never call shutdown. A fixed pool's core thread does not time out, so every call leaves a parked, non-daemon thread behind. MainActivity and ContentsManager follow the same pattern, so I am fixing all of them together. I keep the pool in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread exit. Results still arrive through the task's success and failure listeners, so nothing downstream has to change.

I considered one shared executor for the activity. It would cut thread creation too, but it would need lifecycle handling and a point where it gets shut down. It would also put concurrent listings in a queue, which changes behaviour. A per-call pool with shutdown is the smallest correct fix, and shutdownNow is out because it would interrupt the listing in progress.

A test should check two things: the listing still delivers its items to TaskResultHandler, and the worker thread ends once the task completes.